Several index-based kinds of LambdaDispatcher (6, 8, 9, 10, 12, 14 and 16) still sit only in the part that waits outside the build. When one of them is dispatched, the built class falls through to its default branch and throws an IllegalStateException saying the kind waits in LambdaDispatcher.2.java. These kinds only pass an index and the list element at that index to a two-argument lambda, so they should work in the build now. Each should call its lambda with the index and the matching item instead of failing.

In the waiting part, each of these kinds reads `obj` as a `Number`, turns it into an int, looks up that position in `this.argument` as a `List`, and calls `obj2` with both the index and the element. Kinds 6, 8, 9, 10 and 12 cast `obj2` to `MiscLambda`. Kinds 14 and 16 cast it to `is.u_2`. None of this can run, because the built LambdaDispatcher only handles kinds 5 and 11 and throws for every other kind.

I'm moving these seven cases into the built class. The rest of the waiting file stays where it is, because kinds such as 7, 13, 15 and 17 still name classes like `ItemAction`, `ItemContent` and `Reducer`. `MiscLambda` can be imported in the built file. For 14 and 16 I'll cast to kotlin's `Function2` rather than `is.u_2`, since the call only needs a two-argument invoke. I still need to check that whatever is passed as `obj2` for those kinds really implements `Function2`, or the cast will fail at runtime. After the move I delete the cases here and drop the `MiscLambda` import, which nothing else in this file uses. I also update the header comment so it lists kinds 5, 6, 8-12, 14 and 16.

The lookup is unchecked, as the comment on case 13 notes, so an index outside the list still throws. That behaviour should stay the same. A test should dispatch each moved kind with a small list and a valid index, and assert that the lambda receives that index and the element at it and that its result is returned. It should also check that an out-of-range index throws, and that a kind still waiting here, such as 7, still raises the IllegalStateException from the built class.